Several Robolectric screen tests each carry their own private helper for checking that a view shows on screen, and the copies disagree. Some check height only, some also check width and nonzero height. Tests should share one strict check so they judge visibility the same way.

SettingsTest today holds a private extension, View.wholeOnScreen(). It takes a Rect from getGlobalVisibleRect and requires the visible width and height to equal the view's own, with height above zero. ChildChoiceTest has an identical copy. ClaimsSupportCaseLandingTest and FindCareResultsTest use a looser onScreen(view) that compares only height, so a view clipped on the side, or one with zero height, would still pass there. I am putting the strict version once in a shared views package and having each test import wholeOnScreen. I keep the strict form rather than the height-only one, because a check for whole visibility should catch horizontal clipping and empty views too.

In this file I drop the private copy and the now unused android.graphics.Rect import. View stays, because the file probably still uses it elsewhere. The Settings assertions should behave exactly as before, since the shared helper matches the removed one. The two looser tests become stricter, so I need to confirm their views still pass the width and zero-height checks, including the "Orthopedics" suggestion that FindCareResultsTest waits on.